On the shop category list, when a refresh returns an empty first page, the error view appears but the list still shows the previously loaded rows. Also, when loading a later page fails, retrying skips that page. The list should show the cleared data, and a retry should reload the missing page.

In the success handler, the new page mFoodList is added to foodList, and foodList is probably cleared for page 1 earlier on. If page 1 comes back empty, the code makes errorView visible, dismisses the progress dialog and returns before the adapter is touched. Any adapter from an earlier load keeps showing stale rows from a list that is now empty. I notify listAdapter in that branch, guarded by a null check, because on the very first load the adapter probably doesn't exist yet. I keep the early return instead of letting the code fall through to the usual adapter setup, which would also run the later-page handling. I also fix the comment that says the adapter isn't touched.

In the failure handler, page 1 goes to baseHttpNotOk(2, …) and later pages to baseHttpNotOk(3, …). pageIndex was probably incremented before the request, so a failed later page leaves it one ahead, and the next pull-up requests the page after the one that failed. Decrementing pageIndex in the later-page branch makes the next load ask for the same page again. I still need to check where pageIndex is incremented, to confirm it happens before the request is sent. Tests should cover two cases: a refresh to an empty first page hides the old rows, and a failed second page followed by a pull-up requests page 2 again.